The setters in UserPreferences are hard to read because their parameters have throwaway names: `bo`, `_val_`, and a bare `g` that is reused for groupings, count options, project options, remove options and sorting. Someone reading a setter has to look at the type to learn what the value means. `getUIEnableLaterOption` also stores its result in a local variable only to return it straight away. I want these setters and that getter to read clearly. Stored preference values and change notifications must stay exactly the same, because other code and saved data depend on them.

Each setter in this class writes a string through `NirvanaDatabase_Preference.setPreference` under a fixed key, then calls `didChangeValueForKey` with a property name and the new value. The logic is simple, but the parameter names tell the reader nothing. `setDisplayFilterToolbar` takes `bo` and `setExpanded` takes `_val_`. `setNextTaskGrouping`, `setFocusTaskGrouping`, `setMenuDisplayCountOption`, `setMenuDisplayProjectOption`, `setTaskRemoveOption` and `setSortingOption` all take `g`. The name `g` made some sense for the grouping setters and none for the option setters. `getUIEnableLaterOption` reads the "UIEnableLater" preference into `val` and returns it on the next line.

The fix is to give each parameter a name that says what the value means. For the groupings that is `grouping`, for the enum options `option`, and for the two booleans `displayed` and `expanded`, matching the properties they set. I considered using one generic name such as `value` everywhere so the setters look the same. It reads worse in `setExpanded`, where the stored value is inverted, so there the name has to say which way round it is. In the getter I return the result of `getPreference` directly. A local variable adds nothing when nothing else happens to the value.

This is meant to change no behaviour, so the things to protect are the preference keys, the encoding of stored values, and the notification keys. All of them stay the same, including "UIAndroid_FilterToolbar_Displayed", "UIBCollapseAll", "UIBNextGroupBy", "UIBFocusGroupBy", "UIAndroid_MenuDisplayCountOption", "UIAndroid_MenuDisplayProjectOption", "UIAndroid_TrashRemoveOption" and "UISortProjects". The string expressions such as `""+option.ordinal()` are tempting to tidy into something like `String.valueOf`. I leave them as they are to keep this pass to naming.

The one subtle case is `setExpanded`. It writes "0" when expanded and "1" otherwise, because the stored key means "collapse all". The getter matches this by treating "0" as expanded. Renaming `_val_` to `expanded` makes that inversion easier to see, and the ternary keeps its order. `getUIEnableLaterOption` can still return null when the preference is unset, exactly as before. Callers that handle that case are unaffected.

Nothing outside this class should need to change. Java call sites do not depend on parameter names, and `didChangeValueForKey` is keyed on string literals, not on parameter names. Probably nothing reflects on parameter names, though a quick search for reflective access to these setters is cheap. Related classes are getting the same kind of tidying: redundant casts removed, clearer names for comparator and loop variables, and the named `Task.effortTimeNone` used in place of a bare 0. This file fits that pass.

A test should pin down the round trip for each setter. After setting a value, the matching getter returns it, and the raw stored string under each key is what it was before. That includes "0" for expanded and "1" for collapsed under "UIBCollapseAll", and the ordinal strings for the enum options. It should also check that each setter fires `didChangeValueForKey` with the same property name and the value it was passed. Finally, `getUIEnableLaterOption` should return the stored string unchanged, and null when "UIEnableLater" has never been set.